The file-manager listener no longer compiles. Several of its click branches read static members from ImageListCommonActivity, FileManagerSearchActivity and FileManagerSettingActivity by names that those classes do not declare, and this blocks the whole module from building.

The listener should build against the fields those activities actually expose. The user-visible behaviour must stay the same: opening the image list, or the "暂无图片" toast when there are no images, opening search scoped to the current folder id, and opening the settings screen in cloud mode and from the extension menu.

Each of these branches reads a static field into a local before it starts an activity. The image-list paths read ImageListCommonActivity.DEFAULT_FLAG into defaultFlag, fill the ImageListHolder singleton and launch. The search path reads FileManagerSearchActivity.DEFAULT_LIST and then starts the search screen with a "folderId" extra. The two extension-function paths read FileManagerSettingActivity.DEFAULT_LIST. None of the locals is used afterwards. The problem is that these names do not resolve on those classes. The members the classes really declare appear to be DEFAULT_MODE, FILE_TYPE_LABELS and videoLeaveAppActions, so those are the names I point the reads at.

I could just delete the unused locals. I prefer to keep the reads and only correct their targets. Reading a static List probably forces the activity class to initialize, and I don't want to change initialization order as a side effect of a compile fix. That needs a look before anyone removes them. The int read is probably inlined as a constant and is harmless either way. The fix does not depend on the other changed files, which add similarly named constants to different activities. ImageBedListActivity and IconCalendarIconSortActivity gain a DEFAULT_MODE constant, and ImageBedActivity gains DEFAULT_FLAG. I should still confirm that ImageListCommonActivity, FileManagerSearchActivity and FileManagerSettingActivity declare the three names I reference, with compatible types: an int for DEFAULT_MODE and List for the other two.

The first check is simply that the module compiles. Beyond that, a test should cover several flows. An empty image list still shows "暂无图片" and launches nothing. A non-empty list creates ImageListHolder.instance when it is null and opens ImageListCommonActivity. Search carries the current folder id, which is 0 at the root. In cloudMode the extension action opens FileManagerSettingActivity.